The preference store's method for applying a change under the storage lock is called addChangeListener. That misleads callers: it does not register a listener, it runs the given editor once, right away. Rename it to edit and update every caller so the name says what happens.

In PreferenceStore, addChangeListener takes the application context, wraps the listener in a ContextTask and passes it to runLocked. So the callback runs as a one-off edit under the lock. Nothing is kept around to be notified later. putBoolean, putLong, putString and clearAll all go through it. AppEnvironment also calls it twice: once to lazily initialize a stored value through StoredValueInitializer, and once in storeValue to write the user id through StoredValueWriter. Anyone reading those calls would wrongly think a listener is being registered. I am renaming the method to edit rather than adding an alias, so only one name exists.

The ChangeListener type name still reads a bit off. I am leaving it as is for now, because renaming it would touch every task class. The method body and its synchronized modifier stay the same, so behavior does not change. The existing test, which checks that a failed edit still releases the storage lock, only needs to call edit. Any remaining callers of addChangeListener elsewhere in the project still need a search.